FragmentMyProfileEditDetailBinding inflates its layout by passing a bare integer literal to the inflater instead of naming the layout resource. That number is brittle. It breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to the profile edit detail layout by name, as other bindings are being converted to do.

Right now inflate passes 2131558671 straight to inflater.inflate, with parent and false, and adds the root to the parent afterward when attachToParent is true. The literal only works as long as aapt keeps assigning that exact value. Any resource added or removed can move it, and the binding would then inflate the wrong layout or crash without a compile error. I am swapping it for R.layout.fragment_my_profile_edit_detail, so the compiler resolves it and a missing layout fails the build. It needs an import of com.zalnodex.daycam.R, like the sibling bindings use. Some siblings write the fully qualified name inline instead, and either works.

The attach behaviour stays the same: parent still supplies only layout params, and addView happens afterward. The layout name is probably fragment_my_profile_edit_detail, but I still need to confirm it exists under that name. A test that inflates the binding and checks the root and child views bind without a ClassCastException would pin this down.